Several list fragments and helpers carry casts that add nothing, such as a raw `Observable` cast stacked in front of the typed one in MyOrderProductListFragment's data source. They clutter the code and trigger redundant-cast warnings. Remove the unneeded casts without changing which endpoint is called or what is returned.

Today the data-source method in MyOrderProductListFragment picks an endpoint. When proType is 1 it calls `probuyerMallOrders`, ignoring selBuyType. Otherwise a selBuyType of 2 calls `sellerMallOrders` and 1 calls `buyerMallOrders`, and any other value returns null. Each result first goes through a raw `(Observable)` cast and then through `(Observable<BaseBean<PageListData>>)`. The raw step only makes sense if the API's declared return type cannot be cast straight to the target. I need to check the declared return types of these three retrofit methods. If they are already compatible with `Observable<BaseBean<PageListData>>`, the intermediate cast is redundant and can go. If one is parameterized with an unrelated bean, the direct cast will not compile, and that call keeps the raw step.

The branching and the null fallback stay exactly as they are. The same cleanup applies to the approval list fragment, to `DialogCertificationWarn`'s casts of an `AppCompatActivity` to itself, and to the `Activity` cast in `DataCache`. The `instanceof` guard in `DataCache` stays. The main check is that everything compiles without new unchecked warnings. A test should confirm that each proType and selBuyType combination still reaches the same endpoint and that the unmatched case still returns null.